The pregnancy guide pager loads its "guide_category" categories through calls with short, unclear names: a one-letter scheduler helper, a lifecycle override called V0, an observer with methods a() and c(), and the old error logger. Nobody can tell what the code does without tracing each name. It should read as plain RxJava 3 and Android lifecycle code and log through the same logger as the rest of the screens, with behaviour unchanged.

Right now the V0 override calls super, then adds a subscription to getDisposables() via b(). The subscription fetches categories with PostDao.fetchCategories(repository, "guide_category"), chained through F(a.b()), y(g.a.a.a.b.b.b()), v() and n(...). The observer's a() calls onGuideLoaded(). Its c(Throwable) hands the error to ErrorLogger.log and shows StringRes.ERROR_LOADING. From how the other screens are being rewritten, I read these as the worker thread for subscribing, the main thread for observing, dropping the value to get a Completable, and subscribing with a disposable completable observer. V0 is probably the resume callback, but that is unclear, so I need to check the base class before I name it onResume. If it is wrong, the fetch would run at a different point in the lifecycle.

I keep the same shape and only use readable names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ignoreElement(), subscribeWith a DisposableCompletableObserver with onComplete and onError, and add(...) on the composite. I am not restructuring it, for example into a lambda subscribe, because the other files use the same observer style. Logging moves to AppLog.logException to match the other call sites. A test should pin down three things. Resuming triggers the fetch. Success calls onGuideLoaded on the main thread. Failure logs the error and shows ERROR_LOADING. The disposable should also stay in the screen's composite.